The red packet result dialog sometimes shows an amount one unit lower in the last decimal place than what the user actually received. A value like 0.29 can appear as 0.28. The displayed amount should match the received value exactly, still rounded down to the shown precision.

The amount text is built with new BigDecimal(v), then setScale with RoundingMode.FLOOR, then stripTrailingZeros and toPlainString. Amounts above 0.001 get two decimals and smaller ones get four. The double-taking constructor keeps the exact binary value of the double, and many decimal amounts are stored slightly below their written value; 0.29, for example, is really 0.28999… FLOOR then cuts that down a full step. BigDecimal.valueOf(v) goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29 and FLOOR leaves it alone.

I will not switch to HALF_UP instead. That would hide this case, but it could show more than the user actually received, and the comment spells out floor semantics. The branch threshold, the scales and the later text-length check for font size stay as they are.

A test should check that values like 0.29 and 1.15 display unchanged, that 1.2345 still gives "1.23" and 1.5 gives "1.5", and that 0.0005 and exactly 0.001 still show as "0.0005" and "0.001".